The member cache's update methods are named after the wrong fields. The method called to change a member's name actually writes the remark, the one called for remarks writes the avatar URL, and the alias method probably writes the name. This makes callers easy to get wrong. Each setter's name should match the field it changes, and every existing caller should keep its current behaviour.

In MemberCache, each of these setters walks membersByGroup, finds the member in every group that contains it, updates one field and, if notifyChanged is true, sends a GroupChangeEvent per group. The wrong labels are the whole problem. setName calls setRemarks and updateNameIndex. setRemark calls setAvatarUrl. setAlias probably sets the nickname, though I still need to read its body to be sure. The parameters are all called name, which hides the mismatch. The bodies are correct for what their callers need, so I will only rename. setName becomes setRemark, setRemark becomes setAvatarUrl, and setAlias becomes setName. Each parameter gets renamed to match its method. The loops, the updateNameIndex call in the remark path, and the notification logic stay as they are.

The risk is that the names setName and setRemark are reused with new meanings. Any setName or setRemark caller I miss will still compile but write to the wrong field. So I must update every call site in the same change. The remark save callback, the avatar update callback and the account bind callback need it, and I should grep the whole project for any others. A test should check three things. Each setter changes only its own field. The remark setter refreshes the name index. Exactly one event fires per containing group when notifyChanged is true, and none fire when it is false.